On the cattle details screen, the cattle name autocomplete suggests only names from the existing source. Names the user has already saved on this device through the save-name flow never come back as suggestions, so they have to be retyped. Previously saved names should appear in the dropdown too.

Right now the block builds cattleNames from its existing Firestore lookup, then wraps that list in an ArrayAdapter for the enterCattleName AutoCompleteTextView. saveCattleName probably stores names under Files/data/userDeviceId/<ANDROID_ID> in a userCattleNames map, and that document is never read back here. I'll add a second read of that document on firestore5, keyed by Settings.Secure.ANDROID_ID like the write, and register the listener with TaskExecutors.MAIN_THREAD so the list is touched on the UI thread. A brand-new per-device store would duplicate what saveCattleName already writes.

Edge cases: the document or the field may be missing, so I guard against a null map. Several cattle can share a name, so I collapse the values through a LinkedHashSet, which keeps their order. Each value goes through String.valueOf so non-string values don't break anything. The result arrives after the adapter exists. I need to check whether ArrayAdapter picks up later additions to the backing list or needs notifyDataSetChanged. A test should check that saved names appear, that duplicates appear once, and that an empty document changes nothing.